The update-history screen sends wrong or extra data. A tank labelled "T1" can resolve to "T10", and a scanned code can be judged invalid because it is checked before every tank has loaded. Choosing one tank and then another sends a history entry for both. An empty transfer facility, tank or stock source silently becomes the last entry in its list. Stray text like "." leaves Save enabled. The stage is filled with the facility. Species names with spaces break the tank lookup, and dates can format in non-Latin digits. Saves should affect exactly what the user chose.

Most of the problems on this screen come from name matching with contains(). The tank dropdown handler loops over tankDetailsList with no break, so when "T1" and "T10" are both loaded, whichever comes later wins. The scan path also uses contains() and then requires the label to equal ScanResult, so a scan of "T1" can hit "T10" first and end with "Invalid Tank". In SaveDetails, the transfer facility, transfer tank and stock source lookups use contains() as well. Every string contains "", so an empty selection picks the last entry of facilityDetailsList, tankSetList or sectionDetailsList. I am switching all of these to equals() on the trimmed text. An empty selection then matches nothing and leaves id 0 and an empty name, which is what an unchosen field should send.

The scan path has a second problem. It runs inside the loop that fills tankDetailsList, so it resolves against only the tanks loaded so far. I am skipping the match until the last index of jsonarray, so the scanned code is checked against the full list. The sister tank-transfer screen needs the same change.

tankBalancesDetailsList is static and every balance fetch appends to it. SaveDetails sends one JSON object per entry, so picking T-03 and then T-01 sends history for both tanks. I could rebuild the list in SaveDetails instead, but the list exists to hold the current tank's balance. Clearing it just before the add keeps exactly one entry. While I am in that payload, TransferToStageId and TransferToStageName are currently filled with the facility id and name, which is plainly wrong. The moved stock keeps its balance's stage, so I am taking the stage id and name from the balance entry being sent.

On the quantity watchers for avbQty, discardQty, DOHQty, transferQty, outQty and inQty, a NumberFormatException is swallowed, so text like "." or "-" leaves Save as the earlier branch left it. I want unparseable text to disable Save. Empty text also throws, but the branch above each try probably already decides the empty case. So I only disable Save when the text is non-empty, to avoid overriding that decision. With Save disabled for bad text, SaveDetails' Double.parseDouble should no longer see non-numeric input. The comment warning that it is uncaught can go, though I still need to check that no other path calls SaveDetails.

Some smaller fixes. The tank-set URL puts speciesName straight into the path, so spaces or slashes change the requested path. Uri.encode makes it a single segment, and that needs the android.net.Uri import. The MM-dd-yyyy date uses the default locale, and some locales produce digits the server will not parse, so it should use Locale.US. I am leaving the time format alone. Clear() calls getFragmentManager(), which is probably null once the fragment is detached, for example when a response arrives late. An isAdded() guard returns early in that case.

For tests, the update-history flow should pick T-03 and then T-01 before saving, and assert that T-03's stock stays at 200. That needs a helper that waits until the transfer facility adapter has been replaced for the second tank. The Save-state test should type "." into discardQty and expect Save to be disabled. The tank-transfer tests should get the same two-pick check and the "." check. They should also show that clearing the transfer tank and saving gives "Not saved" with stock unchanged. The scan test should type a partial label afterwards and see all entries load.